The timeline has two problems. Each time the fragment's view is recreated, it starts listening for the "ACTION_USER_LOGIN" broadcast again. It also never stops listening when it is destroyed. One login can therefore trigger several identical list reloads, and a destroyed fragment can still react to logins.

The second problem is in the like button. When a user un-likes a post and its count drops to zero, the label reads "0" instead of the "赞" text. Each fragment should reload the list once per login, and a zero count should show "赞".

Today initData registers the login listener as an anonymous BroadcastReceiver with LocalBroadcastManager, and it keeps no reference to it. Only mReceiver is stored, together with lbm, and onDestroy unregisters only mReceiver, as its own comment says. So the login receiver is never removed. Because initData runs again whenever the view is rebuilt, each rebuild adds another receiver that calls requestListData(false). I think mReceiver has the same problem of being registered again on a rebuild.

The fix is to keep the login receiver in a field, mLoginReceiver, so it can be unregistered. I will unregister it in onDestroy next to mReceiver. At the start of the registration block in initData, I will also unregister both earlier receivers before creating new ones. The order matters here: lbm is only assigned after the login receiver is registered. On the very first call lbm is still null, which is why the early unregister needs a null check. On later calls the field already holds the manager and both old receivers. The fields are probably still set from the previous view, since the fragment instance survives. I prefer this to moving registration into a lifecycle callback because it keeps the current structure and the first-load ordering intact.

For the like toggle, the un-like branch sets hasFavorite to false, decrements msg.favorite and writes the raw number. I will show the number only when it is above zero and otherwise show "赞". Probably this matches how an unliked, zero-count post is labelled elsewhere, but that still needs a look. The row test that un-likes a post should expect "赞" rather than "0". A further test could recreate the view, send one login broadcast, and check that exactly one reload happens.